The gallery category store can only be built from inside its own module. The album list and the new album order picker need to be wired up from elsewhere in the shared code. The builder has to be usable across modules, and its initial state call must use the album list feature's renamed order parameter.

GalleryCategoryDI builds the album list store for one category. It starts GalleryAlbumListFeature from buildInitialState, using the categoryId and the saved order from preferenceRepository.getGalleryOrder(). The class is marked internal, so code outside its module cannot build this store. Now there is a separate GalleryContentOrderFeature. It reads and writes the same preference through getGalleryOrder and setGalleryOrder, and it ends with one Unit event. Whatever wires the picker and the album list together probably lives elsewhere and needs this builder, so I am dropping the internal modifier. I am not adding a forwarding factory, because that would be an extra layer for no gain.

The album list feature's buildInitialState now takes the saved order under the name order, no longer currentContentOrder, so this call site has to be renamed to match. The value stays the same preference read. Other callers of buildInitialState probably need the same rename and still need a look. A test should check that the initial state carries the categoryId and the order read from the preferences.